The background image of the Ken Burns view sometimes never updates. Picasso keeps its load targets only weakly, so the anonymous callback can be garbage-collected before the image arrives. When that happens the refresh is dropped with no sign of it. Separately, reading a string field whose value is JSON null throws instead of giving null. Both should behave predictably: the background should refresh reliably, and null values should read as absent.

Right now updateBackground passes an anonymous Target straight into Picasso's into(). Nothing else refers to that object. Because Picasso holds targets weakly, a GC that runs before onBitmapLoaded can collect it, and setImageBitmap is never called. The simplest strong owner is the view itself. I'll pull the Target into a local and store it in the KenBurnsView's tag before starting the load. Each call replaces the tag, so an older target can be released once a newer request supersedes it. That seems fine, because only the newest image matters. I need to check that nothing else uses this view's tag. The place pin loader has the same weak-target issue and is getting its own field for its target. The timestamp query stays as it is, so every call still fetches fresh.

getStringOrNull only checks has(key). For a key that is present but holds JSON null, this[key] is a JsonNull and asString throws. I'll also check isJsonNull so that case returns null. Non-primitive values such as arrays or objects will still throw, and the doc comment should say so. A test should cover a missing key, an explicit null, a plain string, and an object value that still throws.